ActivityListPopup no longer compiles against the common library. RefreshListener has moved from the lifecycle package to the listener package, and RoomStatus no longer exposes its user id as a public field. The popup needs to build again and keep returning the same user ids for its list items.

Right now ActivityListPopup imports RefreshListener from com.galmeto.kkcommon.lifecycle. When the adapter looks up an item's id, it takes the RoomStatus at that position and reads rs.userId directly. If items is null or the entry is null, it returns 0. The common library has now moved RefreshListener into the listener package. RoomStatus is reached through getUserId(), as PushProgramFragment already does with room.getUserId(). So both references break.

The fix is mechanical. I point the import at com.galmeto.kkcommon.listener.RefreshListener, and I swap the field read for rs.getUserId(). The null guards and the 0 fallbacks stay exactly as they are, so behaviour doesn't change. Other callers probably need the same treatment, so that still needs a look. A test should check that a non-null RoomStatus returns its user id and that null items or null entries still give 0.